When an LDAP backup fails, partial artifacts are left behind. A failed per-host LDIF or schema dump leaves an incomplete file on disk, and a failed config dump does the same. If any LDIF is unreadable or empty, the customizations archive is left open and only half written. Failures should clean up after themselves so that no broken or stale backup files remain.

Today, when the tar-building step finds skipped files, it throws an IOException that names the first one. The tarArchiveOutputStream stays open and the customizations entry it was writing stays in place. In the per-host dump loops, the catch blocks record hostException and lastException, log, and move on to the next host. The writers they opened are left open, and the partly written LDIF, schema and config files stay on disk. Later steps could pick up those files, or they could be mistaken for a valid backup.

I close the tar stream quietly and then call customizations.remove().syncAndGet() before throwing. I swallow VfsError so the cleanup cannot hide the original IOException. In each catch block I close the relevant writers quietly. I delete the file named by formatLdapLdifName, formatLdapSchemaLdifName or formatLdapConfigLdifName, but only if the `files` list does not already contain that name. That check matters: I must not delete a file that an earlier successful pass registered under the same name. I still need to confirm what `files` holds at that point. Tests should check that no orphan files remain after a forced dump failure, that registered files survive, and that the tar failure still reports the first skipped file.